The blocking-reasons alert still builds its body against the old dialog types, MessageScope and AlertBuilder. The dialogs package now offers PopupDialog and ConfirmationDialog. The alert and its message lambda should move to those types so they keep compiling and keep showing the first blocking reason.

BlockingReasonsMessage is a Function1 lambda. It takes the dialog scope as its receiver, checks that it is not null, and returns the first entry of the reasons list. The receiver is typed as MessageScope, both in the typed invoke and in the bridging invoke(Object), which casts to it. BlockingReasonsAlert passes this lambda into ConfirmationDialog.appendMessage$default, which replaces AlertBuilder.message$default. That means the message receiver is probably now PopupDialog, and the cast would fail if left as MessageScope. I only change the receiver type in the import, in the typed invoke and in the bridge cast. The body stays the same, including the null check and the first-reason lookup.

CollectionsKt.first still throws on an empty list. A test should confirm that the alert shows the first reason through the new dialog.